In ExitDialogListener, the field holding the LoginRequiredFragment is named `activity`, even though it holds a fragment. That misleads anyone reading the confirm handler that starts LoginActivity. Rename it so the name says what it holds. This is part of a wider cleanup of unclear names.

ExitDialogListener takes a LoginRequiredFragment and a ConfirmDialog in its constructor. It keeps them in the final fields `activity` and `dialog`. On confirm, it builds an Intent for LoginActivity from AppApplication.sContext and puts LOGIN_STATUS_KEY set to STATUS_RETURN. It then calls startActivity on the stored object and dismisses the dialog. The object is a fragment, so `activity` suggests the wrong type. A reader could expect Activity methods or think a cast happens. I rename the field to `fragment` and update its assignment in the constructor and its use in startActivity. This matches BannerClickListener, which already calls its LoginRequiredFragment-like field `fragment`.

I keep the rename rather than changing the field's type or calling getActivity(). Fragment.startActivity is already correct, and behaviour should stay exactly the same. The field is package-private, so other classes in the package may read `activity`. That still needs a look before the rename is safe. No new test is needed. The existing behaviour to pin down is that confirming starts LoginActivity with STATUS_RETURN and dismisses the dialog.